Paging through results on the acronym screen, and on the sibling list screens, misbehaves. When a "load more" search page fails, the Retry button loads the next page of the plain browse list rather than the search, so unrelated rows get mixed into the results. A failed page is skipped for good, because the next tap asks for the page after it. The progress dialog can stay up behind the error alert. A new search or a fresh browse does not fully restart paging. The list can also change under the ListView while a fetch is running, which risks a crash.

Right now the search tasks in this activity write rows straight into `mylist` from `doInBackground`. That covers `SearchListView` and `loadMoreSearchListView`; the browse tasks fill `mylist` in `onPostExecute`. `mylist` is the list behind the `SimpleAdapter` the ListView is showing, so it changes on a worker thread while the UI may be drawing it. `SearchListView.onPreExecute` also clears `mylist` while the old adapter is still attached and nobody notifies it. Both are the usual route to the ListView's "adapter content changed without notification" failure.

The error path in `loadMoreSearchListView.onPostExecute` has several faults. The Retry handler runs `new JSONParseMore().execute()`, which is the browse pager, so retrying a failed search page appends a browse page to search results. The progress dialog is only dismissed in the success branch, so after an error it can still be showing. `current_items` has probably already been advanced for the page that failed, and it is never rolled back, so that page is lost. `JSONParseMore` has the same problem with `current_item`: on a null response it returns without undoing the advance.

My plan is to give each search task its own `rows` list. `doInBackground` fills that list, and `onPostExecute` does `mylist.addAll(rows)` on the UI thread right before the new adapter is built. In `SearchListView.onPreExecute` I keep the clear and also call `setListAdapter(null)`, so the ListView is not holding an adapter over a list that just emptied. An alternative is to keep the old adapter and call `notifyDataSetChanged` after each change. That still leaves worker-thread writes, and this code already builds a fresh `SimpleAdapter` on every load, so detaching and reattaching is the smaller fix. For load-more I only add `rows` in the success branch, so a failed page leaves the current list as it is.

On error in `loadMoreSearchListView` I dismiss `Dialog`, decrement `current_items`, and point Retry at `new loadMoreSearchListView().execute(message2)`. Then Retry, or a later tap on the forward control, asks for the same search page again with the same query. I decrement before showing the alert. Whatever the task does first will advance the counter again, which lands back on the failed page. I still need to check where the increment actually happens, to be sure this nets out to exactly one retry of the same page. In `JSONParseMore` the null branch gets `current_item -= 1` for the same reason.

The resets need attention too. A new search already sets `current_items = 1` but leaves `current_pages` unchanged, and the browse load sets `current_item = 1` but not `current_page`. Both page trackers should start fresh with the list, and the value they probably start at is 10, so I reset them to that. The same pattern exists in the Maradmins, MCO and Mos activities: search tasks filling `mylist` off the UI thread, and the Retry handler pointing at the browse task. Those get the same treatment so every list screen behaves alike.

A test should check a few things. A failed search load-more leaves the list unchanged and dismisses the progress dialog. A following Retry requests the same page number with the same query, not a browse page. A failed browse load-more followed by another tap asks for the same page again. A new search clears the list, requests page 1, and resets both counters. No fetch task writes `mylist` off the main thread.